The home top view has two problems. Once a refresh gets a slot count outside one to four, the view hides, and later refreshes with a valid count never bring it back. A malformed colour string in a slot's main or sub colour crashes the screen. The view should reappear whenever the count is valid again. A bad colour should fall back to white, the same as a blank one.

Right now `refresh()` switches on `tops.size`. Counts one to four set individual slots visible, and any other count hides the whole view. Nothing in the class ever sets the view back to visible. So after one empty or oversized list the view stays hidden for good. The fix is to mark the view `View.VISIBLE` at the top of `refresh()` and let the existing hide branch override that when the count is invalid. That is simpler than adding visible calls to each of the four branches. Re-showing on every refresh probably causes no visible flicker, because the change happens within the same frame.

For colours, `Color.parseColor` throws `IllegalArgumentException` on unparseable input. Blank or null values already fall back to white, so I want bad values treated the same way for both `mainColor` and `subColor`. Wrapping each parse in `runCatching` with a white default keeps the existing branch structure and avoids hand-validating hex formats. The comments need updating to match.

Tests should cover three things:
- a count of zero, then a count of two, leaves the view visible;
- a count of five hides it;
- a value like "notacolor" yields white text without throwing, while a valid hex still applies.